Editing a lead right after scanning it is unreliable. When a custom QR code is scanned and the details screen opens, a changed field should be saved locally and reach the backend when the user goes back. Fields the QR configuration hides should keep their stored values. A vCard with more than three phone numbers should open normally, show the first three in their rows, and keep the extra numbers after an edit. Scanning before the leads list has ever been shown must also work, and undated leads must not break the list.

In the details fragment, the custom-QR branch only fills the rows the configuration mentions. saveValues then reads every row, so hidden or unconfigured fields are probably written back empty. The badge label is set on the EditText, not on the label TextView. In the vCard branch, the address and phone loops walk every split entry with no bound against addressesType or telsType. A fourth phone therefore probably indexes past the slot arrays instead of being kept. On the list side, the refresh after saving dereferences mListView even when no list has been bound, which is the case when a scan happens first. The sort comparator calls compareTo on a possibly null date.

For the fix I pre-fill every row from the stored lead before the configured loop. That is simpler than teaching saveValues which rows were visible. I bound both vCard loops at three and keep the later entries as stored, because dropping them would lose data silently. The refresh returns early when mListView is null. The comparator puts undated leads first, and the adapter clears the date text for them so a recycled row doesn't show a stale date. I also make the context field per instance rather than static.

The scan test needs to pin these down. Setup resets LeadsLeadsFragment.mListView to null to mimic a fresh start where the list was never shown. A small editDetails helper types into a detail row. After the custom-QR scan, I change the last name and go back, then assert that the backend's B42 lead carries the new value. I then scan a vCard with four TEL lines, check that the third shows in the extra2 row, edit the main phone, and go back. The stored phone string must contain both the new number and the fourth one.